The report builder no longer compiles against the current report-writing classes. The page classes no longer expose the render method the builder calls on each page: the summary page, the injection-site diagram, the symptom history list, the symptom pages and the symptom diagram pages. The page-height estimate also reads a bounds field on the PDF writer that has been renamed. Bring the builder in line with the page and writer classes as they are now, so the symptom report builds and its pages and page count come out as before.

Today the builder turns each page object into output by calling render(): LogSummaryPage, InjectionSiteDiagramView, SymptomHistoryTemplate, and inside buildReport either SymptomPage or SymptomDiagramPage. Which one it uses depends on whether the first assessment has accommodations. The page-count estimate starts each page at PdfReportWriter.pageBounds.top plus 41.6 and 33.28. It then adds the measured label heights and starts a new page once the height passes 3137.76. The page classes now expose showReportMessage() as the call that emits a page, and the writer's top rectangle is HEADER_RECT. So every call site and both height resets have to move to those names.

I could add a render() alias on a shared base class so the builder stays as it is. But that keeps two names for one action in the page hierarchy. It is simpler to update the call sites here, since this builder is the only caller I am touching. For the pagination, I am assuming HEADER_RECT.top holds the same value pageBounds.top did. That still needs a look, because if the header rectangle's top differs, every estimated page count shifts. The fixed offsets and the 3137.76 threshold stay unchanged. The branch that chooses SymptomPage or SymptomDiagramPage, and its null and empty checks on accommodations, stay as they are.

Nothing else in this file needs to change. Any other callers of render() or pageBounds in the project probably need the same update, and I should check for them. A test should generate a report from a fixed set of symptom logs. It should assert that each page type gets emitted, covering both the accommodations and the diagram branch, and that the computed page count for long label lists matches what it was before the rename.